The player object exposes its playback queue through a field named `contentHelper`. That name says nothing about what the field holds: the shared queue, playlists and current playback state. Callers throughout the UI should reach the queue through a name that reflects the playback session. Behaviour must not change.

In this callback, `onPlayerReady` reads the first entry of `activity.player.contentHelper.queue.playlists`. It loads that playlist's tracks through `MediaQuery.queryPlaylistTracks`. It then hands them to `queue.playQueue` along with the player's current song. The only issue is the name `contentHelper`, which is unclear about what it owns. The same access pattern repeats in `PlaylistRefreshCallback`, `SongsSubList`, `ListActivity`, `RemoveSongClickListener` and `PlaylistAddClickListener`. The field is being renamed to `playbackSession` on the player class. Every caller has to follow in the same change, or the build breaks.

This is a straight rename. I leave the queue logic alone, including the `get(0)` that throws when there are no playlists and the clear-then-reassign of `playlists`. No behaviour should move. I still need to check the player class itself and any other references to `contentHelper` not covered here. The compiler is the main safeguard. A quick smoke test should confirm that loading the first playlist still queues its tracks with the current song.